Across the webview and voucher activities, the value read from the "icon" theme preference is stored in a field named as if it held a URL. It sits among other color settings such as logo, toolbar and nav_top, so the name misleads readers. Give it a color name, consistently in every affected class.

Today Webview_General declares `iconUrl` alongside `primaryColor`, `logoColor`, `dashboardColor` and the other theme strings. It fills it from `prefs.getString("icon", "null")`, next to reads of "logo", "nav_top" and "toolbar". Every neighbouring field is a color, so the "Url" suffix probably misdescribes what the preference holds, and a future reader could treat it as an image link. Renaming it to `iconColor` fixes the naming. The preference key stays "icon" and the "null" default stays the same, so stored data and behaviour do not change.

The same pattern appears in Webview_3rdParty_Post, Webview_LuckyDraw, Webview_Payment_Booking, Webview_3rdPartyVoucher, Webview_3rdParty and Voucher_List_Similar_V2, so I rename the field in each one for consistency. Any other place in these classes that reads `iconUrl` still needs a search so the build doesn't break. This is a pure rename, so the only check is that it compiles and the themed screens look the same as before.